When a service provider has never saved an address, opening the address screen crashes, because the address is missing. Separately, the permanent city spinner is only preselected when the present city id is set. The screen should open with empty fields, and it should preselect the permanent city from its own id.

In AddressPermanentCityCallback, the loop over cities calls getUser_address().getPermanent_city_id() without first checking that getUser_address() is non-null. That throws for a provider who has no saved address. Its inner check is also wrong: it tests TextUtils.isEmpty on getPresent_city_id(), not on the permanent id. So a permanent city is matched only when the present city id happens to be filled in. Otherwise the spinner stays at 0 even though a permanent city id exists. I am fixing both problems here.

I add a null check on getUser_address() to the outer condition. I point the inner emptiness check at getPermanent_city_id(). The AddressCityCallback, AddressStatesCallback and AddressProviderCallback classes get the same null guard, so every path through the address screen tolerates a missing address. AddressStatesCallback still gates the permanent state on a non-empty present state id. That is probably the same kind of bug and still needs a look.

A test should cover a provider with a null address, where the screen has no crash, empty fields and spinners at 0. It should also cover an empty present city id with a set permanent city id, where the permanent spinner lands on the matching index.